The mockup question screen no longer builds. Its activity refers to toolbar, error, answer-button, spinner and content views by names that the activity_mockup_question layout binding does not provide. It also parses the server reply through a Gson call whose name is unclear and does not match Gson's parsing method. As a result the module fails to compile, and students cannot open the mockup question, retry after an error, view the answer or print. The screen should build again and keep its current behaviour: the title, loading, content and error states, retry on tap, the answer button and the print button.

Today onCreate inflates activity_mockup_question into a WebQuizBinding. It sets the toolbar title to "Mockup Question" and wires back, retry, answer and print clicks. It then relies on showLoading, showResult and showError to switch visibility between a spinner, a content area and an error view. The response handler parses the JSON into QuestionResponse. On a "success" type it hides the error view, shows the question and keeps the answer. Otherwise it marks the error view with type "S" and shows the server message. The failure path sets the server code when errorType is 1, and otherwise sets "T" with the tap_to_reload string.

The problem is naming. The code uses binding.toolbar.title, errorView, answerButton, progressBar and contentLayout, but those do not match the fields the layout binding generates. The ids appear to be tv_title, error_msg, btn_view_answer, loading_spinner and containers, which gives tvTitle, errorMsg, btnViewAnswer, loadingSpinner and containers. I still need to check that against the layout XML before relying on it. The parse call goes through a method called a on the Gson instance, and what that is meant to be is unclear. Gson's public method for turning a string into a typed object is fromJson(String, Class), so that is what the handler should call with QuestionResponse.class.

I can see two ways to fix this. I could rename the ids in the layout to match the Java, or I could point the Java at the names the binding already generates. I prefer changing the Java. The layout and any shared toolbar include may be used by other screens, so renaming ids there could break code elsewhere. The Java-side renames are mechanical and easy to review. The same kind of cleanup seems to be happening in sibling classes, which now use fromJson, getArguments and notifyDataSetChanged, so this keeps the code base consistent.

The behaviour has to stay the same, including some odd parts I am not trying to change here. loadQuestion still runs after the back listener but before the retry, answer and print click listeners are attached. showResult is still called before parsing, so a parse exception leaves the content area visible instead of the spinner. A null type still throws inside the try block and gets caught. answerText is still updated only on success. The three state methods must keep the same pattern, with exactly one of the spinner, the containers and the error view visible. I only swap each old name for its new one.

I also need to check that the error view's custom methods, setType and setError, exist on the class behind errorMsg. I need to confirm that the toolbar include exposes backButton and printButton under those names. And I need to confirm that WebQuizBinding really is the binding class generated for this layout, because a cast to the wrong class would fail at runtime instead of at compile time. Other files in this module have similar naming mismatches and probably need the same treatment before the build passes, but I will judge each one on its own.

A test should open the activity and check three things. The toolbar shows "Mockup Question". During loading only loadingSpinner is visible. After a success reply the containers are visible, errorMsg is gone, and tapping btnViewAnswer gives the stored answer. For a non-success reply, errorMsg should be visible with type "S" and the server message. For errorType 1 it should carry the server code. For any other failure it should show "T" with tap_to_reload, and tapping errorMsg should trigger a reload.